On the progress chart screen, the banner ad is requested as soon as the screen sets it up, before the daily click limit is checked. An ad request should only go out when today's click count allows the banner to be shown, matching the other ad screens.

Right now the banner setup in ChartPerkembangan calls loadAd on adView before the listener and click handler are attached. It then compares today's date with the stored adDate. On a new day it resets dayCount and persists it. On the same day it resumes the banner when dayCount <= adLimit and destroys it otherwise. So a request is fired even in the over-limit case, and destroy only comes afterwards. That defeats the point of the cap and wastes a request.

I'll drop the early load. I'll call loadAd(adRequest) just before resume() in both the new-day branch and the same-day within-limit branch. The adRequest is still built up front and reused. Gating at the load site keeps the listener setup unchanged. The same pattern goes into Perkembangan, Uploadtopskor and Chart so all the screens behave alike. A test should pin down that with a same-day count above adLimit no load happens and the view is destroyed, and that at exactly adLimit, or on a new day, load runs before resume.